When the system re-creates the cut-line dialog, for example after a rotation or after the process is killed and restored, it loses its title and type. The title comes back null and initView crashes. The dialog should keep both values when it is re-created.

Right now launch creates a CutLineDialog and assigns title and type straight to instance fields before calling show. When the framework re-creates the fragment, it calls the no-arg constructor and nothing sets those fields, so they arrive in onCreateView as null. The launch comment already says so: a null title makes initView throw. Overriding onSaveInstanceState would cover configuration changes, but it needs extra code on both ends. Fragment arguments are the standard route: the framework keeps the arguments Bundle and hands it back to the re-created instance without any extra work.

So launch puts "title" and "type" into a Bundle and calls setArguments. Then onCreateView reads them back into the fields before initView runs. I guard with a getArguments() null check in case some other path builds the dialog without arguments. The fields stay where they are, so the rest of the code reading title and type does not change. A test should re-create the dialog and check that title and type survive and that initView does not throw.